Every Robolectric test class that talks to the local API stub repeats the same setup and teardown. Each one starts the stub through TestHost, often starts the host too, and then in @After stops the stub and clears the "jewishtv.api.url" system property. This boilerplate is copied across many test classes. When one copy forgets a step, stub state or the URL property can leak into later tests. I want the stub lifecycle declared once per class and shared by all of them. Tests that need the stub should still be able to reach it to stop it, synchronize on it, or inspect it.

Right now ApiServiceTest keeps a private ApiStubServer field. Its @Before sets ctx from RuntimeEnvironment and calls TestHost.startStub(). Its @After stops the stub and clears the jewishtv.api.url property. The test bodies use that field directly. One calls stub.registeredDevices() after deviceRegistration. One calls stub.stop() to force a ConnectionFailure. newerSearchCancelsOlder does synchronized (stub), which keeps the first search in flight because the stub answers under its own lock. UtilsTest, MainActivityTest, HomeFragmentTest and the other classes all carry near-identical copies. Most of them also call TestHost.startHost().

I'm replacing all of this with a JUnit rule, TestHost.Api, declared as a public final @Rule field. Its before step starts the stub and its after step stops it and clears the property. I prefer a rule to a shared abstract base class, because these tests already have their own @Before and @After for unrelated work. AboutFragmentTest resets the night mode and UtilsTest builds an Activity. A rule composes with those without forcing an inheritance chain. The rule has to expose the stub as a field, `stub`. It can't be final: MainActivityTest stops the stub and later assigns a freshly started one, and the rule's teardown must stop whatever instance is current at the end. Whether the rule also starts the host should be checked. Most of the other classes dropped their explicit startHost() calls, but ApiServiceTest never made that call, so I need to make sure that starting the host from the rule doesn't disturb these ApiService-level tests.

In ApiServiceTest, the @After method and the ApiStubServer and After imports go away. setUp keeps only the ctx assignment. Every stub reference becomes host.stub, including the synchronized block, so the lock still lands on the same server object. Ordering matters here. Rules wrap @Before and @After, so the stub already exists when setUp runs and is still alive during the test's own teardown. The existing tests should keep passing unchanged; that is the check that the rule's lifecycle matches the old one.